The back-click listener calls an unreadable helper, `a_2.b()`, to get the current activity, and imports `AdManager` from the old `admanager` package. It should use the readable top-activity call and the `AdManager` in its new package, so the code stays clear and still compiles.

Today `DebouncedBackClickListener` ignores a click that comes less than 500 ms after the last handled one. Otherwise it calls `AdManager.Companion.getInstance().closeAll()`, asks `a_2.b()` for an activity and finishes it if that activity is not null. The name `a_2.b()` says nothing about what it returns, and the class doc repeats it. `AdManager` now lives in the `ads` package, so the old `admanager` import probably no longer resolves.

I am replacing `a_2.b()` with `ActivityUtils.getTopActivity()` and updating the javadoc to say the same. This matches how `KeyBackListener` and the consent flow now get the top activity. The null check stays because there may be no top activity. The debounce and the order of close-then-finish do not change. A test should check two things: a second click within 500 ms does nothing, and a later click closes the ads and finishes the top activity. Any remaining users of `a_2` or `admanager` elsewhere still need a look.